TabSelectListener keeps its tab list as a raw ArrayList. The compiler warns about unchecked use, and the code has to cast each element to TextView. The list should carry its element type so the warnings and casts go away and tab handling reads cleanly.

Right now TabSelectListener takes its tabs as a raw ArrayList in the constructor and stores them in a raw field. In onClick it loops over the list and casts each element to TextView before calling setSelected(false) and setTextColor with the clinical_trials_top_text color. Because the list is raw, the compiler cannot check that the elements really are TextViews. A wrong element would only show up at runtime as a ClassCastException. I parameterize both the constructor parameter and the field as ArrayList<TextView>, and then drop the casts in the loop. Runtime behaviour stays the same.

Callers in ClinicalTrialsFragment need a look. Whatever they pass should already be typed as ArrayList<TextView>. If it is raw, it has to be tightened too, or it will just move the unchecked warning; if it is declared more broadly, it will not compile. This fits the wider cleanup of redundant casts and unused locals. There is little to test beyond checking that tab selection still clears every tab and highlights the chosen one.